The MelriVan selected-file mapper no longer compiles. The bitmap save request's constructor parameter for the target folder has been renamed, but both places in this mapper that save a PNG still pass the old argument name. Both saves need to build against the current request type and keep writing to the same directory.

In this mapper, two code paths build an InternalBitmapSaveRequest with a bitmap, FileExtension.PNG and a folder string resource R.string.directory, then hand it to bitmapSaver.saveBitmap to get a file path. Both use the named argument parentFolderName. The request type elsewhere in the project probably now names that parameter directory, which is why these calls fail to build. I'll still check the class definition to confirm the exact name and that it still takes a string resource ID.

The fix is to rename the named argument in both places, passing the same R.string.directory value. I'm not touching the bitmap, extension or how the result path is used. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order ever changed. Any other callers of InternalBitmapSaveRequest need the same rename, so I'll search for parentFolderName. A test should check that both mapping paths still save into the folder from R.string.directory, as PNG.